The service that manages the Bluetooth phone link is full of bare numbers whose meaning you have to guess or look up: the shared-preferences open mode, the headset connection states it compares against, the message-type values it puts on broadcast intents, and a literal string prefix in one key comparison. Other screens that receive these broadcasts are moving to shared named values, so the service should match them. The numbers should read by meaning, sender and receivers should agree by name, and no runtime behaviour should change.

Right now the service opens the "perference" preferences with mode 0. `checkBluetoothHeadsetState` treats a state of 0 or 3 as "clear `MsgLinkBTDevAddress` and possibly drop the link", and a state of 2 as connected. The watch handler sends "msgType" 1 for a dial (type "3") and 2 for a follow-up dial (type "4"). The delayed incoming-number broadcast sends "MsgType" 3 along with `ComeNumber`. Nothing tells a reader that 0/3/2 are Android's `BluetoothProfile` disconnected, disconnecting and connected states, or that 3 is the value `ComeCallActivity` switches on for the incoming number.

I'll switch to `Context.MODE_PRIVATE` and the `BluetoothProfile.STATE_*` constants, since the platform already names those values. The message types are the app's own protocol, so they need app-level names. The receivers already refer to values like `NmblueService.MSG_Isoffhook` and `NmblueService.MSG_ComeNumber`, so the service should send with those same names: `MSG_ComeNumber`, `MSG_WatchDial` and `MSG_WatchDialExt`. I'm not inventing a separate enum or helper for this. Keeping plain int constants leaves the intent extras unchanged on the wire, which matters because other components read them with `getIntExtra`. The string literal in the key comparison becomes `THRID_SID`. That name is odd and I'm keeping it as it is, not renaming it in this pass.

The risk is value drift. `MSG_WatchDial` and `MSG_WatchDialExt` must still be 1 and 2. `MSG_ComeNumber` must still be 3. `THRID_SID` must still hold exactly the same string. The watch intent uses the lowercase "msgType" key, not "MsgType", so those constants belong to a different channel from the call-screen ones. Their overlapping numbers are fine, but I shouldn't merge them. The platform constants are stable: `STATE_DISCONNECTED` is 0, `STATE_CONNECTING` is 1, `STATE_CONNECTED` is 2 and `STATE_DISCONNECTING` is 3. The disconnect branch therefore still fires on 0 or 3, not on 1.

I still need to check that this file imports `BluetoothProfile` and `Context` and that every constant it now uses is declared. The other screens are being updated the same way. A test should confirm that the broadcasts carry the same integer extras as before for watch dial, watch follow-up dial and incoming number, and that `ComeCallActivity` still reaches its incoming-number branch. It should also confirm that headset states 0 and 3 clear `MsgLinkBTDevAddress`, state 2 sets it, and state 1 does neither.